The design palette lists the plug-in component types, but there is no way to get one onto the canvas. Dragging an entry from the palette tree does nothing. A user should be able to drag a component type from the palette and drop it on the design canvas, so that a new component of that type appears at the drop point in the current capsule. Without this, nothing can be built.

Right now PaletteManager only builds the tree: it fills the root, expands it, and hides it. No drag handlers sit on the tree or on the canvas Pane that CanvasManager owns. ViewManager now has place(type, x, y), which instantiates the class, names it, and posts the placement as an undoable edit, so the palette only needs to carry the type across to the canvas. I'm putting the class name as a string on the dragboard with COPY mode instead of keeping a field that holds the dragged Class. That way the standard DnD path does the work, and the drop can call Class.forName. Group nodes in the tree have a null compClass, and so does a missing selection, so both must return without starting a drag.

On the canvas side, drag-over should accept COPY only when the gesture comes from this tree and carries a string, so unrelated drags are refused. Drop turns the string back into a class with Class.forName and calls place with the event's x and y. A ReflectiveOperationException gets printed and the drop is reported as not completed. A test should drop a palette type and check that a component with the expected free name sits at the drop coordinates.